Clean up the config-load callback. When ads are enabled, it builds a File object for a cache-dir path that is never used, and it keeps an import that exists only for that object. Dead code like this misleads readers into thinking the config is cached in the cache dir. Behaviour should stay exactly the same.

Today, when the fetched config has adsConfig.enabled set, the callback builds `cachefile` from the activity's cache dir plus `adsConfig.txt`. Nothing reads it. The actual write goes through `openFileOutput("adsConfig.txt", Context.MODE_PRIVATE)`, so it lands in the app's private files dir. A comment even warns that the variable is unused. Constructing a File has no side effects, since it neither creates nor touches anything on disk, so deleting that line, its comment and the now-unused `java.io.File` import leaves behaviour unchanged. I'm not switching the write to the cache dir, which the stale variable half-suggests. That would move where the cached config lives, and whatever reads it back probably expects the files dir. That reader still needs a look before anyone considers such a move.

This matches the wider tidy-up of redundant locals and leftover statements in the other ad classes. No new test is strictly needed. If one exists, it should still show that a successful enabled response gets written to `adsConfig.txt` through `openFileOutput`, and that a disabled config skips the write.